The resend-detail screen for sent notifications (NotificationEnvoyerDetailRenvoiView) wires its checkboxes and popup buttons to listener classes with inconsistent, widget-centric names such as PushLuCheckBoxClickListener and SmsButtonClickListener. Other listeners on the same screen already follow a Renvoi… convention (RenvoiToggleAllListener, RenvoiDismissListener), so the set is hard to scan and it is unclear which listeners belong to the resend flow or what they do. Please rename these listeners so they follow the resend naming and describe their role: selecting a channel versus picking one and closing the popup. Behaviour must stay exactly the same.

Right now the activity imports six listeners from app.listeners.view whose names describe the widget rather than the purpose: PushLuCheckBoxClickListener and EmailCheckBoxClickListener on the push-read and email checkboxes, and SmsButtonClickListener, EmailButtonClickListener, PushLuButtonClickListener and PushNonLuButtonClickListener on four of the five coloured buttons in the popup. Next to them, button_all already uses RenvoiToggleAllListener and the screen also uses RenvoiDismissListener, so the naming is mixed within one file.

The problem is readability, not behaviour. The names mix French channel terms ("Lu", "NonLu") with English widget terms, and nothing ties them to the resend flow. It also hides a real difference between the two groups. The checkbox listeners toggle a channel selection in place. The popup-button listeners, judging by their placement next to RenvoiDismissListener, probably apply a choice and close the popup. Names should make that split obvious.

So I rename them consistently. The checkbox handlers become RenvoiPushReadListener and RenvoiEmailListener. The popup handlers become RenvoiSmsDismissListener, RenvoiEmailDismissListener, RenvoiPushReadDismissListener and RenvoiPushUnreadDismissListener. That matches the existing Renvoi prefix and uses English read/unread instead of Lu/NonLu.

I could instead merge them into one parameterised listener that takes a channel, but that would change construction and logic, and this task is meant to keep behaviour the same. A pure rename keeps the risk low.

checkBoxSms and checkBoxPushNonLu keep ResendDetailClickListener and ResendDetailActionClickListener. They follow yet another scheme, but I leave them alone here rather than widen the scope. Still, a Renvoi equivalent for those two may be worth a look later.

Outside this activity, the class files in app.listeners.view have to be renamed to match, including their constructors and any internal references. I need to search the project for other uses of the old names, since another screen might construct them. Each constructor still takes the activity as its only argument, so the call sites only change in the class name.

For verification, the build must succeed with no lingering references to the old names. A UI test should pin down that tapping each checkbox and each popup button still produces the same selection state and popup dismissal as before. In particular, the push-read checkbox must still toggle only that channel, and button_push_non_lu must still select unread-push recipients.